The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, opening an activity, checking the next started activity, and laying out a RecyclerView. The copies drift apart in name and detail. One shared set is wanted so the tests stay consistent and shorter.

In CommentJobsTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Near-identical copies sit in CarFriendJobsTest, VoiceJobsTest, ConvenienceActivityJobsTest, HomeJobsTest and ToiletJobsTest. Some take a View root, and some route the Activity overload through getWindow().getDecorView(). The same spread holds for open, next and rows, and ToiletJobsTest even names its next helper started. I plan to gather these into static helpers on the existing Backend test class and import them statically, rather than copy one file's version into the others or build a base test class. Static imports leave each test's structure as it is.

In this file I drop the private text and add a static import of Backend.text. The shared version has to cover both the Activity and View overloads, because other callers pass rows. The Activity lookup may now go through the decor view rather than findViewById. That should return the same view, but I should check it. The existing assertions in each test are the check that the shared helpers behave the same, and unused imports such as Robolectric and Activity go away where they no longer apply.